The connect package still depends on our in-house helpers (the common object utilities and the client/config abstractions) instead of the Google Play services common API types. ApiOptions should move onto the Play services equality helper so the package works directly against that API.

ApiOptions.equals returns false for anything that is not an ApiOptions. Otherwise it chains five ObjectUtils.equal calls, and every one of them compares null with null. The class comment already says every instance equals every other. The only reason this file touches app.common is that one utility. ClientFactory is moving onto Api.AbstractClientBuilder with ClientSettings and the Play services callbacks, so keeping ObjectUtils here would leave a stray dependency on a helper package the connect code is leaving.

I'll swap the import to com.google.android.gms.common.internal.Objects and call its equal in place of ObjectUtils.equal, keeping the same arguments. I'm not changing what is compared, because this is a dependency move, not a behaviour change. I still need to check that no other connect class imports ObjectUtils. A test should show two distinct ApiOptions still compare equal, and a non-ApiOptions object still compares unequal.